The rotation-matrix tool screen dispatches bus messages by matching raw code strings such as "1001", "2001", "2002" and "2003". The rest of the app already names these events as shared constants in ContentUtil, so this screen can drift out of step if a code changes. A reader also cannot tell what each branch handles without reading its comments. The screen should match its messages against the shared event definitions. Behaviour must stay exactly the same: saving a condition, toggling the preview, clearing, and starting analysis.

The message handler in ToolRotationMatrixFragment switches on messageEvent.getMsg() with four hard-coded literals. "1001" refreshes the condition at the given position and returns early when the position is empty or -1. "2001" hides or toggles the preview and hides the results. "2002" calls initDirectlyElected to clear the data. "2003" hides the preview group and calls startAnalysis. The senders of these events probably use named constants from ContentUtil, so the magic strings here are the one place where a renumbered code would silently stop matching.

I plan to import ContentUtil and use EVENT_SAVE_BILIARY_CODE, EVENT_PREVIEW, EVENT_TOOL_CLEAR and EVENT_TOOL_START_ANALYSIS as the case labels. A Java switch on strings needs compile-time constants, so each of these must be a static final String set to a literal. I still need to check that in ContentUtil. I also need to confirm each one's value equals the literal it replaces. If a value differs, this stops being a pure refactor and events from other senders would stop landing here. If two constants share a value, the duplicate case labels would not compile, and the build would catch that. The branch bodies, including the parsing of "position" and the "isPreview" check, stay untouched.

A test should post each of the four events through the bus and check that the fragment reacts as it did before. The condition-refresh path should still ignore an empty position and -1, and a preview event without "isPreview" should still toggle the preview.